The practice tests do not cover two main flows: dictation and subtitle making. Nothing checks that dictation playback controls move the time correctly, that typed text is kept when the user leaves and comes back, or that saving with a tag works. That tag step covers picking, adding, renaming and deleting tags in stacked dialogs. Nothing checks that a subtitle line gets the player's current time or that a saved subtitle can be opened and edited again. I want end-to-end tests for both flows so regressions in these user-facing features are caught.

The practice test class already has a set of helpers. `tap` clicks a view by id, `open` goes to a screen from a labelled entry, `pass` and `settle` move time forward, `text(id)` reads a TextView on the front activity, and `shows` searches `d.texts()`. Existing tests reach screens such as translate and word search. No test exercises dictation (`ListenTranslateActivity`) or subtitle making (`CreateSubtitleActivity`), and I want a test for each that goes through the whole flow.

Subtitles are simple. There are no dialogs, so the existing helpers plus `d.click("保存")` are enough. Dictation is harder because saving asks for a tag. That opens a chooser dialog, and editing a tag opens another dialog over it. Labels repeat across layers: "保存" is on the activity, on the tag editor and on the chooser. I can't tell whether `d.click` knows about dialog layers, so I don't want to rely on it to hit the right "保存". I'll add a `press(text)` helper that looks where a finger would. It walks `ShadowDialog.getShownDialogs()` from the newest entry back, skips dialogs that are no longer showing, and searches each one's decor view. Only if no dialog matches does it fall back to the front activity's window.

A matched TextView is often just a label inside a list row or a button container, and the click listener sits on a parent. So `press` climbs parents until it finds one with `hasOnClickListeners()`, then calls `performClick` and `settle`. The match needs an exact `contentEquals` and `isShown()`. Without the exact match, "保存" would also hit longer texts that contain it. Without `isShown()`, it could hit views that are hidden. If nothing matches, the helper fails with the list of visible texts so a failure is easy to read. A small recursive `find` over `ViewGroup` children does the search.

For dictation, the test should pin these down:
- After five seconds of play, the current time is at least 4 and the total shows "00:20".
- The back key moves the time back exactly 3 seconds, and the forward key returns it to the same point.
- The loop key shows the toast "设置循环播放".
- After pausing, two more seconds leave the time unchanged.
- Typed text survives finishing and choosing "继续听写".
- The progress label starts with "开始时间 00:1".

The tag part adds "新词", renames it to "生词" by setting the EditText directly, deletes "难", and reopens the chooser to check "生词" is there and "难" is gone. It then confirms, checks that the profile shows "我已经听写了1篇文章", and checks that close returns to `CommonActivity`.

For subtitles, the test starts with an empty editor. It plays for three seconds, appends "hello", and presses the timestamp key, then expects exactly "hello[" followed by the current `tvNow` and "]". After saving, "制作了1个字幕" should appear. Reopening through "修改字幕" should show the same content.

No production code needs to change. The tests probably depend on the existing `detail()` setup and the fake media and server fixtures already used in this class. I only need new imports for the two activities, `Dialog`, `ViewGroup`, `ShadowDialog` and `List`.